The chat gift tests check the rose balance by looking up "tv_rose" by id across the whole screen. That lookup can land on the wrong view, so the balance checks are not reliable. The first gift test also taps the first gift before the gift grid has drawn it. Both tests should read the balance from the right view, and the first should wait until the 小心心 gift is visible before tapping it.

Right now both gift tests wait on `((TextView) device.view("tv_rose")).getText()` to read "100", and the first one later waits on "99". `device.view` probably returns the first match by id. If another view in the hierarchy also uses `tv_rose`, the test may poll the wrong text, so it could time out or pass for the wrong reason. The balance I care about sits next to `tv_register`. I'll take `tv_register`'s parent and call `findViewById(R.id.tv_rose)` on it, keep that TextView in a local `balance`, and use it for both the "100" and "99" waits. Holding the reference also avoids looking it up again on every poll. I'm not certain that `tv_register`'s parent is the right container in every layout, so that needs a look.

The first test also calls `tapGift(0)` as soon as the balance shows up. The GridView inside `GiftFragment` may not have laid out its first child yet, so the tap can miss. Before tapping I'll wait until child 0 of that grid is non-null, has a height greater than 0, and its texts contain "小心心". That way the tap hits the gift that the later `empty_view` assertions expect. The second test taps gift 3 and only checks a toast. I'll switch it to the scoped balance and leave its flow as it is. The first test should still check that the balance is unchanged after the first tap, drops to "99" after the second, and that the friendship gets created.